The startup task that sets up the framework context and registers the splash and boot controllers does nothing if a framework context already exists. So when something else creates the context first, those controllers never get registered and the splash and boot events go unhandled. The controllers should always end up registered, with no duplicate registrations.

At present, `run()` returns early whenever `ControllerCenter.frameworkContext` is non-null. Creating the context and registering the controllers are bundled together. Any path that sets `frameworkContext` before this task runs makes it skip registering `SplashController` and `BootEventHandler`. That path could be a test that builds a `FrameworkApiImpl` and registers its own controller, or some other part of startup. After that, "init_after_startup", "show_splash", "splash_finished" and "user_guide_complete" reach no one.

I'll split the two concerns. The context is created only when it is null. Each controller is registered only when `ControllerCenter.InstanceHolder.INSTANCE.controllerInfos` lacks its class. I check the map rather than just call `register` again, because `ModuleRegistry.register` probably throws `InvalidParameterException` on a repeat; the test code catches that exception. That means running the task twice, or after a partial registration, must stay quiet. A test should set `frameworkContext` first, run the task, and assert that both classes end up in `controllerInfos`. It should then run the task a second time without error.